The view lookups in the quiz question fragment still cast the result of every findViewById call by hand, as in (TextView), (ImageView), (Button) and (AdView). The same cleanup is happening in the user event activity and the quiz levels fragment. Current Android APIs return the expected view type from findViewById, so these casts do nothing, and lint flags them as redundant. I want this fragment's lookups to read like the rest of the codebase, free of the noise and the warnings. Behaviour, layout references and field types must stay exactly as they are.

In onCreateView, the fragment inflates fragment_quiz_question_el and then assigns its UI references through findViewById. Each call carries an explicit cast. This covers the level label, the question text, the two event texts, the answer text, the share image, the next button, the ten circle images filling circleImages[0] through circleImages[9], and the local AdView used for ads. None of the casts do any work anymore. findViewById is generic on its return type, so the compiler infers the target from the field, the array element or the declared local type. The casts only add visual clutter and draw redundant-cast warnings.

The fix is to drop the cast and keep everything else. Each assignment stays the same, same receiver fragmentView and same R.id constant. One option would be to switch to view binding, but that is a much larger change touching the layout setup and every field. It is out of scope for a consistency cleanup that is also being applied to the user event activity and the quiz levels fragment. Keeping the plain findViewById calls leaves the structure easy to compare against those files.

Type inference needs a concrete target type. Every assignment here has one: the fields levelLabel, questionText, event1Text, event2Text, answerText, shareImage and nextButton keep their declared types. circleImages is an ImageView array, and adView is declared as AdView on the same line. So inference resolves to the same class that was previously cast. The runtime check also stays the same. If a layout id pointed at the wrong widget type, the cast was previously explicit in the source. Now the compiler inserts an equivalent checkcast from the generic return, so a mismatch would still fail with a ClassCastException at the same point. Nothing in this method passes a findViewById result straight into a method call without a typed target, so I don't need to keep any cast for that reason.

Nothing else has to change in this file. The listeners attached to shareImage, event1Text, event2Text and nextButton, the levelIndex check that hides the Next button, and the CalendarGlobals.showAds branch creating the ad request all stay as they are. I should probably confirm the project's compileSdk is new enough for the generic findViewById signature on both Activity and View. The other two files depend on it as well, so it is likely already satisfied, but I'll take a look.

No new test is really needed. Confirming that the build compiles without the casts and that the quiz question screen still inflates, responds to taps on the events and Next button, and shows the progress circles is enough. An existing instrumentation or UI test that opens this fragment, if there is one, would cover it.